The mission page in the benefits section does not load its data while it is showing. It should load both missions' data, show a loading state, and surface load errors for as long as the page is resumed. That way, opening missions from the benefits shortcuts actually shows the missions and leads on to the attendance check.

Today MissionFragment's view setup launches work on viewLifecycleScope that collects viewModel.launchIntent into activityResultLauncher, and nothing more. Nothing starts the mission data load or collects the loading state and error events, so the page has nothing to display. The new block, MissionLifecycleBlock, launches three coroutines: MissionDataLoader.load, MissionStateObserver.observe and MissionEventCollector.collect. Its doc says MissionLifecycleCollector repeats these collectors while the page is resumed. So I only need to start that collector from the fragment, in a separate viewLifecycleScope.launch after the launchIntent collection. I keep that collection as it is, so a hang in one does not block the other.

Tying the work to the view lifecycle is probably right, because it stops the collectors when the view is destroyed. Restarting them on each resume means the data probably reloads when the user comes back to the page. I still need to check MissionLifecycleCollector's repeat logic. The benefits Robolectric test should pin down that the missions screen opens and that it leads to the attendance check.